The start-month picker used when starting an invitation hangs when the purchase deadline (the last month the server sends) is already in the past. The month-building loop never finishes and the screen freezes. A deadline earlier than the current month should just give no start months to pick from, and the dialog should still open normally. A test should cover this case so the hang does not come back.

In StartInviteDialog, mDeadline is normalised to yyyy-MM. An open-ended loop then counts forward month by month from the current month, builds a padded timeItem for each month, adds it to the list, and stops only when mDeadline.equals(timeItem). The comment says the deadline must be this month or later. If it is earlier, no generated month ever equals it, so the loop never ends. That is the hang. I could check the deadline against the current month before the loop. But a simpler fix is to make the stop condition itself robust. Because both strings are zero-padded yyyy-MM, comparing them as strings orders them the same way as dates. So I stop once mDeadline.compareTo(timeItem) <= 0. On an exact match the deadline month stays in the list, as it does today. On an overshoot, the month just added is already past the deadline, so I remove the last entry before breaking. With a past deadline, the very first item overshoots and gets removed, which leaves an empty list. The comment needs rewording to say this.

The new test in StartInvitationTest opens the dialog from the invitation screen using StartInviteDialog.newInstance with an empty map, 12, and a deadline of "2020-01". It waits for the fragment tagged "past" to appear and then asserts that the rv_invite_time adapter has zero items. Getting to that assertion at all shows the dialog no longer hangs.